Cookies are lost between requests to the same host. Each response that sets cookies wipes out every cookie stored earlier for that host, so a session cookie disappears as soon as a later response sets some other cookie. New cookies should be added to the ones already stored. A new cookie should only overwrite a stored cookie with the same name, domain and path.

Today the CookieStore inside HttpClient keeps a HashMap from host to a list of Cookie. saveFromResponse simply puts the response's cookie list under url.host(). Any earlier list for that host is discarded, even when the new response only set one unrelated cookie. The fix is to merge. I start with the stored cookies, skip every stored cookie that has a match among the incoming ones on name(), domain() and path(), and then append all incoming cookies. That triple is what identifies a cookie, so matching on name alone would wrongly merge cookies that share a name but have different paths.

I do not handle expiry. An incoming expired cookie still replaces the stored one and is kept in the list. Whether OkHttp filters it out later probably needs a check. Because the merge is a read-modify-write on a shared map, I make both loadForRequest and saveFromResponse synchronized. loadForRequest still hands out the live list, but saveFromResponse now always stores a fresh list, so that is fine. A test should cover a second response adding a cookie with the first one kept, the same name, domain and path being replaced, and a different path coexisting.